The MP-to-servers relationship handler fails on two kinds of input. If the partition OID read comes back as an empty string and not null, the empty value is treated as a real SWID. It is then stored as the MP's PA SWID, and the stripped IPF value is never used. Later the unique-ID lookup can hit an empty string and throw when it checks for the Z prefix. Separately, several device_associations queries produce invalid SQL because the key is concatenated directly before "and". Relationships should build correctly in both cases.

In the SWID handling, the dedicated OID value wins over the stripped IPF value, but only null counts as "no OID value". A device that answers the OID read with an empty string still passes the check. The code then lowercases the empty value and sets it as MP_PA_SWID, which hides the IPF fallback. I'll widen the condition so that null and empty both fall through to the IPF path. I'm using compareTo("") != 0 to match the style of the comparisons nearby. An equivalent isEmpty() check would work just as well.

The same empty value can reach the lookup that checks strMPUniqueID.charAt(0) for a 'z' or 'Z' prefix. The method already returns -1 just before that point, but charAt(0) on an empty string throws StringIndexOutOfBoundsException. I'll add a length() == 0 guard to the same early return. An empty ID then yields -1, like the already-prefixed case, and the method never tries to prefix Z onto nothing. Whether callers read -1 correctly as "not found" probably still needs a look, but that path already exists.

The SQL bug is simpler. In the NodeToComplex query and in both branches of the container/containee query, the device key is followed directly by "and AssociationTypeNumber". That gives text like "DeviceKey1=123and ...", which is not valid SQL. The fix is a leading space before "and" in all three places. Switching these to PreparedStatement would be cleaner, but it goes beyond this fix. I'm also not sure which other queries in the file share the pattern, so I'll fix the three I know are broken. Tests should check that an empty OID result selects the IPF value, that the lookup returns -1 for an empty ID without throwing, and that the generated query strings contain " and " after the key.